On a dungeon battle map, tapping a monster locks the view and asks the server for the fight. An error reply unlocks the view again, but a won fight is handled nowhere. The defeated monster's marker stays on the map, the player is never told what experience or item the fight gave, and the view may stay locked. A won fight should remove that monster from the map and from the known monsters, show a prompt with the experience gained and the name of any dropped item, and unlock the view. The demon cave's hand fights should report their wins in the same way.

Today BattleMap sets up monster markers keyed by monster uid and a leave button. In onClick, a tap on a Long-tagged marker calls gSceneMan.viewLock() and then fight(uid). Nothing remembers which monster was asked for, and the map has no handler for the reply. The class comment says an error comes back as (14,1) and unlocks. A success on that same event carries result byte 0, an int exp and a short drop goods id, and nobody reads it. So the marker stays, the entry stays in gData.gMonsters, and no prompt appears.

I'll have BattleMap register for message type 14 in its constructor and keep the uid of the running fight in a field that is set on tap. serverMsgNotify will handle event 1 when the result byte is 0. Everything else is left to the existing error path, which I expect already prompts and unlocks. The success work goes into a protected won(dis) method so the demon cave can reuse it. BuddhaHole is a BattleMap on type 5 messages, and its (5,8) hand fight returns the same exp and drop payload, so its handler should call won and return when the result is 0 on event 8. won looks the drop up in gData.goodscnfg and shows "-" when no config is found, because a fight may drop nothing or return an unknown id. The map changes themselves (removing from gMonsters, removing the marker view, unlocking) run on the UI thread, since server messages probably arrive on a network thread. I check that the marker exists before removing it.

gMonsters is shared across scenes. Entering a new scene should clear it, so that a monster from an old map is never drawn on a new one. That belongs in MainActivity's scene-entry handling. The prompt text needs a new string resource, maps_won, that takes the exp and the item name.

A test should walk from a city portal into a battle map and tap a monster. It should then see the victory text with the exp, find that the monster marker is gone, and confirm the scene is no longer locked. Leaving should still return to the city. Portal markers now show their portal id, which lets the test tap a specific portal by its text.